When the main drawer screen is built (probably again on rotation or after the system restores it), the start page for the app type (user list for "eden", or the Knobel, Skat, Canasta, Backgammon or MauMau page) stacks on top of whatever is already in the content area. Users then see overlapping pages, and touches or state can go to a page they can't see. The content area should always hold exactly one start page for the configured app type, however often the screen is rebuilt.

The setup code picks a start fragment from the `app_typ` string: `userListFragment` for "eden", `knobelFragment` for "knobel", and likewise for skat, canasta, backgammon and maumau. Each branch sets `currentFragment` and then commits a transaction that calls `add` on `R.id.content_frame`. It also fills `expandableItems` with the other games' sidebar entries. The `add` call is the trouble: it does not care what is already in the container. It just puts another fragment on top.

This setup probably runs in `onCreate`. If so, a rebuild of the activity (a configuration change, or a restore after the process was killed) means the `FragmentManager` has already put back the fragments it saved in `content_frame`. The new `add` then puts a second start fragment over the restored one. The result is two stacked views. Because `currentFragment` points at the newly made instance, any later navigation that hides, shows or swaps `currentFragment` leaves the restored copy behind as an orphan. I still need to check how the drawer's item handling moves between fragments, to confirm how much that orphan copy leaks into later screens.

The smallest fix that removes the stacking is to use `replace` instead of `add` in each branch. `replace` takes out every fragment currently added to that container id before it adds the new one. On a fresh start the container is empty, so it acts just like `add`. After a rebuild it drops the restored copies and leaves only the instance that `currentFragment` refers to. That keeps the field and the container in step, which is what later navigation relies on.

I considered guarding the transaction on `savedInstanceState == null` and letting the system's restored fragment stand. But the fragment fields, `currentFragment` included, appear to be set to fresh instances on every run of this code. Skipping the transaction would leave `currentFragment` pointing at a fragment that is never attached, while the visible one is an instance the activity holds no reference to. Making that work would mean looking fragments up by id or tag and reworking how the fields are set up, which is a wider change. `replace` fixes the symptom in place, and any fragment-level state handling can be revisited on its own. The cost is that the start page's restored instance state is thrown away on rotation. That is acceptable here because the page is rebuilt from scratch anyway.

The same edit has to go into all six branches, or one app type will keep the bug. I should also check whether further branches exist beyond maumau, for example one for hold'em, since a sidebar entry for it is listed. Any such branch should get the same treatment. The `expandableItems` lists and the comment about shared map objects are unaffected. It is still worth confirming that the setup does not add those items twice on rebuild, since that is a separate duplication risk.

A test should start the activity for each `app_typ`, force a rebuild (rotation or `recreate()`), and then check two things. First, that `content_frame` holds exactly one added fragment. Second, that this fragment is the same object as `currentFragment`. It should also confirm that a cold start still shows the right start page, and that moving to another drawer entry after a rebuild leaves no stale start page visible underneath.